The Wi-Fi connect presenter does not line up with the view contract it is bound to. It calls connected and timeout callbacks that the timer view probably does not declare, which likely breaks the build. A successful connection and a timeout should each still reach the view through the methods the view actually offers.

Right now WifiConnectPresenter does two things through its TimerView. When the connection is detected, it clears all pending handler callbacks and, if the view is still attached, calls onWifiConnected. On the retry path, once retryCount equals 120, it calls onConnectTimeout. The view contract probably exposes startTimer and stopTimer rather than those two names, so the calls cannot resolve. The other files point the same way: overrides such as onReset and onSearchTimeout no longer match interface methods, and names like onItemClick and queryDeviceBindStatus are what the interfaces and models appear to use. I will map the connected case to startTimer and the timeout case to stopTimer and change nothing else about the flow.

Adding the missing methods to TimerView is another option, but every implementer would then need them. Calling the existing contract is the smaller fix. I still need to check that each implementer's startTimer and stopTimer really do the connected and timed-out work, because the names are not obvious. A test should check that a successful connection removes the queued callbacks and calls startTimer exactly once, and that reaching retryCount 120 calls stopTimer.